In RecApps, the array of recommended app names is called COUNTRIES, even though it holds app titles such as "PhoneTruecaller ID" and has nothing to do with countries. This misleads anyone reading or editing the list. It should be renamed to say what it holds, with no change in behavior.

RecApps keeps a static String array of app titles next to the APPICONS array. It passes both to MyDataAdapter to fill the RecyclerView. The titles array is named COUNTRIES, which is probably a name left over from a sample list. The comment above it already says it stores app names. A nearby comment stresses that the two arrays must stay parallel, with the same order and length. A misleading name makes that pairing harder to see and to keep correct when someone adds or reorders apps.

I'll rename it to APPNAMES to match APPICONS. I'll update the comment and the MyDataAdapter constructor call to use the new name. The array's contents and order stay as they are, so the list shows the same thing. The field is static and package-private, so I still need to search the project for any other reference to RecApps.COUNTRIES before renaming. Beyond a successful build and an unchanged list on screen, there is nothing to test.